The XML binding round-trip test builds endpoint references whose addresses are hard-coded IPv4 literals. The fixtures should use a reserved example hostname instead, so test data does not look like real network addresses and matches how addresses are written elsewhere. The assertions must still check that each address survives serialization unchanged in both the metadata reference and the resource-created element.

In this test, a MetadataSection with the DPWS Relationship dialect gets a MetadataReference built by the epr helper. A CreateResponseType from the transfer ObjectFactory gets a ResourceCreated reference the same way. Each is round-tripped, and the test asserts that the text of the outer element and of the nested WSA Address equals the input string. Those strings are currently IP literals. The test does not care about the address form. It only checks that whatever string goes in comes back out. So I can switch to a hostname under a reserved example domain without changing what the test proves.

I keep the scheme and paths, "/device" and "/resource/1", so only the authority changes. The input string and the two expected values in each block must change together, or the equality checks break. That means six literals move in lockstep. I could pull the URL into a local constant, but I am keeping the inline style the rest of the test seems to use so the edit stays small. The other tests in the file probably deserve a quick look for more IP literals. No production code should need to change.